If an SFTP share is cancelled while the file is uploading, the worker still renames the temporary upload to its final name and still sends the XML companion file. A cancelled share should leave only the temporary upload on the server, never a final-named file or its XML.

Right now SFTPWorker puts the media file under tempUploadFileName and then always calls c.rename to remoteFilename. When cachedCompanion is non-null, it also puts the companion XML. The cancelled flag is never checked after the put returns. Cancelling mid-transfer does not stop anything from showing up as a finished dictation on the server. A partial or abandoned upload ends up under the real name, and anything watching for those files would pick it up. The simplest fix is to gate both the rename and the companion put on !cancelled. That keeps the temporary name as the only marker of an unfinished upload. I am not trying to delete the temp file on cancel. Leaving it is consistent with the temp-then-rename design.

The test should start an SFTPWorker that cancels itself on the first positive progress report from sendSharingProgress. It should then assert that isCancelled holds and that the server home directory holds only the uuid-based "wav-incomplete.tmp" file. It should also assert that no change events were recorded.